The server tests repeat the same boilerplate over and over. Every test that configures the plugin spells out the settings file path "plugins/LavaSurvival/LavaSurvival.txt". Every test that touches a block writes out server.getWorld("world").getBlockAt(...). That makes the tests noisy and puts knowledge of the path and the world name into many places. The tests should read shorter, and their behaviour should not change.

Right now the tests in ManagementTest and LavaSurvivalTest call write() with the full path to the plugin's settings file. They and ListenerTest also reach into server.getWorld("world").getBlockAt(x, y, z) whenever they set a block type or break a block. ServerTest's own type() helper does the same world lookup inline. The duplication happens because ServerTest only offers the generic write() and the read-only type() helper. It has nothing for "the settings file" or "the block at x, y, z".

I'll add two small protected helpers to ServerTest. One writes the settings text to the fixed path. The other returns the Block at given coordinates in "world". I'll also make type() delegate to the block helper. The generic write() stays, with its comment narrowed, because other files may still need it. Then I'll switch the call sites over: the settings writes, setTypeId calls, and breakBlock arguments. The test in ListenerTest that calls explode on the world can keep using server.getWorld directly, since it doesn't fetch a block. This is a pure refactor, so no new assertions are needed. The existing tests passing unchanged is the check.